The wait-dialog helper in DialogMaker still carries a branch for a non-null title, but every caller passes null for it. Simplify the helper so it just builds the message-only dialog, leaving the title unused, with no change in what users see.

Right now showCommenWaitDialog picks between two ProgrossDialogShow.getShareDialog overloads. With a null title it calls the message-only one, and otherwise it calls the title-and-message one. Every call site passes null for title, so the titled branch never runs. It is dead code that still makes readers wonder whether some caller depends on a titled dialog. I want the method to always call getShareDialog(message) and to update the javadoc to say that callers pass null. I'm keeping the title parameter in the signature because removing it would mean touching every caller. Visible behavior stays the same because the path that actually runs is unchanged.

Elsewhere, the two-argument getShareDialog overload may now have no users. I still need to check whether anything else calls it before deleting it. A test should pin down that a call with a null title still returns a dialog with the message, with cancelable applied and the cancel listener attached when one is given.